String empty checks across the app call through `com.oblatia.sdk.core.StringUtils2`, a numbered duplicate of the core string helper. Call sites should use the single canonical `StringUtils` class instead, so there is one helper to maintain and behaviour stays consistent everywhere.

In the OAID listener, `onGetOaid` logs the value and then calls `StringUtils2.isEmpty(oaid)`. Only a non-empty OAID gets stored on `frameworkInit`, passed to `AppManager2.setOaid`, and persisted under the "oaid" shared-pref key. The same `StringUtils2` import and `isEmpty` pattern shows up in many other files, including `TagFormatUtil`, `UrlUtils`, `HtmlFileWriter` and the mock-location classes. `NumberFormatUtils` also calls `intToString`.

The fix is a mechanical swap to `StringUtils` at every call site, changing both the import and each call. I am not wrapping or aliasing the old class. I'm assuming `StringUtils` offers `isEmpty` and `intToString` with the same semantics, especially for null and empty input, and I still need to check that, because the OAID path relies on empty strings not being persisted. I also need to grep for any remaining `StringUtils2` references before deciding whether the old class can go. For tests, an empty or null OAID should leave the stored pref untouched, and a real OAID should still be saved.